Tapping "reply" on a comment cell can open a reply to the wrong comment. This happens when the comment list has changed (for example after a refresh or reordering) since the cell was bound. In that case the stored position now points at a different item. The reply should only go to the comment the user actually tapped, and stale taps should do nothing.

Right now the reply branch of the click handling, in both places in this activity, looks up `presenter.getComments()` by `tag.group`. It checks only that the index is within `data.size()` and then calls `replyToComment` with whatever object sits there. If the list was reloaded or reshuffled after the view was bound, the index still passes the bounds check but refers to another comment. The tag already carries a `hash` field alongside `group` and `extra`, so I'll compare `item.hashCode()` against `tag.hash` (or `tag2.hash`) and only reply when they match.

This is cheaper than re-resolving the comment by id, and it leaves the stale tap as a silent no-op. The same bounds-only pattern exists in the comment-list action handler, so that path needs the identical guard. A test should bind a cell, swap the list contents at that index, tap reply, and assert that `replyToComment` is not invoked. The matching case should still reply.